Resizing a text decoration through its size submenu can't be undone. It should be, like the other deco menu edits. Dragging should resize the text at the playhead as it does today. Once the drag ends, the whole resize should be one step that undo reverts and redo reapplies.

Today the font-size submenu only pings DecoCmd_updateDeco while the drag runs and again when it finishes, so the editor never records anything undoable. The menu is being changed to write the width into the deco's transform keyframe at the playhead during the drag. It keeps a copy of the keyframe set from the first drag event and, once the drag ends, reports a before/after pair through a new, non-default DecoCmd_setKeyFrame delegate method. Making that method abstract forces GreatVideoEditorController to implement it. I follow the pattern of DecoCmd_setAttrText and push one action built by the action provider, carrying the deco identifier, the time, and both keyframe sets. That way undo restores the exact pre-drag frame.

The action provider's ActionDecoSetKeyFrame probably still needs adding or checking, and any other implementer of the delegate needs a look. A drag that never produced a frame reports nothing, because the menu skips the call when no starting copy was taken. A test should resize, undo, redo, and assert that the transform width goes back to its original value and then to the new one.